In the network status strip's data-binding method, the local variables have misleading names: the status text is called a background string, and the connected flag is called a background color. This makes the code hard to read. Rename them so the names say what the values actually are, without changing behaviour.

In setData, NetworkStatusStripView maps a ConnectionState to two values. The first is a string taken from the online or offline resources. The second is a nullable Boolean that is true for CONNECTED, false for DISCONNECTED and null for anything else, including a null state. Both values are passed to showStatus. The names backgroundString and backgroundColor do not fit: the first is the message to display, and the second is a connection flag, not a colour. I'm renaming them to message and isConnected.

The scope is local variables only, so the method signature, the when branches and the call to showStatus stay the same apart from the names. No callers need to change. I'm leaving showStatus's own parameter names alone here, though they probably deserve a look to keep things consistent. Behaviour is unchanged, so any existing test that checks the text and state for CONNECTED, DISCONNECTED and null should still pass as it is.